The LastVisitBinding class does not compile. It imports BindingAdapters from a package that no longer provides it, and it looks up view IDs through R.IdResources, which the other binding classes no longer use. The class should build again and stay consistent with the other bindings.

LastVisitBinding imports BindingAdapters from the adapters package. The sibling binding classes, such as UpcomingClassesBinding, now take BindingAdapters and RecyclerBindingAdapters from a3. The adapters package seems to keep only a thin ViewBindingAdapters wrapper that forwards visibility to a3.BindingAdapters.setVisible. The static sViewsWithIds block also registers last_visit_title and last_visit_actions_barrier through R.IdResources. MoreSignInBinding has moved to plain R.id, so these lookups probably no longer resolve.

I'll point the import at a3.BindingAdapters directly instead of going through the wrapper, because that matches the other generated bindings. I'll switch both ID lookups to R.id and leave the 8 and 9 binding indices as they are. UpcomingClassesBinding renamed onBindingClick to onClick for BindingClickListener.ClickHandler, so I still need to check which click method this class overrides and whether it needs the same rename. A build of the module plus a binding test that the title and barrier resolve would pin this down.